The AVA singleton holds on to the Activity passed to init for its whole lifetime. That leaks the Activity after it is destroyed, for example on rotation or when finishing. AVA should keep only an application-wide context, so that it neither pins nor depends on a specific screen.

Right now init stores the Activity in mActivity. It then uses mActivity.getApplicationContext() to start the AVA service, and checkFinetuneA12Permissions passes mActivity to ContextCompat.checkSelfPermission. A long-lived object that keeps a strong reference to an Activity stops that Activity from being garbage collected once it is destroyed. Neither use needs an Activity. Starting a service and checking a granted permission both work with the application context, which init already fetches for PlayFiApp.

So I store activity.getApplicationContext() in a Context field named mContext and use it in both places. Keeping the raw Activity behind a WeakReference would also avoid the leak, but the permission checks could then silently run against a null reference. The application context is simpler and always available.

The field declaration has to change from an Activity type to Context. I still need to check the rest of the file for any other mActivity use. Anything that truly needs an Activity, such as requesting permissions, cannot run on mContext. A test should confirm that AVA keeps no reference to the Activity after init and that the permission check still reports granted and denied correctly.